Adding a jump position through the jump history repository does not work from the app's Kotlin code or its tests today. The coroutine bodies are written against unclear packages (qd, tg, ce, ud, vd, wd) in place of the Kotlin and kotlinx.coroutines types. Adding, clearing and observing jump history should work through the normal coroutine APIs.

Right now AddJumpPositionContinuation extends SuspendLambda and implements a raw Function2. It takes Unit, ResultKt, CoroutineScope, Continuation, CoroutineSingletons and DebugMetadata from those unclear packages. So it cannot be passed as the block of withContext, and the repository cannot dispatch the insert onto its dispatcher. The body itself is fine: it inserts the captured position through the repository's DAO and finishes without suspending, which is why its DebugMetadata has an empty line table.

I am keeping the hand-written SuspendLambda shape and the DebugMetadata unchanged. I only point the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and give Function2 explicit Object type arguments so it fits withContext's block type. Rewriting it as a Kotlin lambda would be a bigger step. DeleteAllJumpHistoryContinuation needs the same fix. JumpHistoryRepositoryImpl also has to move to Dispatchers.getIO(), BuildersKt.withContext and Intrinsics.checkNotNullParameter. It must still pass COROUTINE_SUSPENDED up unchanged, and it must match a Kotlin JumpHistoryRepository interface. The remaining continuations probably need the same import fix and still need a check. A test should add twelve positions to one book and check that observeJumpHistory returns pages 11 down to 2.